The pager holders (cars, car categories, rental packages and the price card screen) each build their tabs on their own set of in-house wrapper types. There is a base fragment pager adapter under several names, a page-change listener wrapper, and an error logger that is called as log in some places and logError in others. Nothing gains from these wrappers. They make the holders harder to read and keep them apart from standard AndroidX usage. I want these screens on the standard AndroidX pager and listener types, with one consistent way to log caught exceptions, and tab and error behaviour left as it is today.

In this holder, both PagerAdapter and PagerAdapterForCategory extend the in-house BaseFragmentPagerAdapter. The tab strip's page listener is an anonymous PageChangeListener. Every catch block reports through ErrorLogger2.log. The sibling holders do the same job with differently named bases: FragmentPagerAdapterBase in the category holder, PagerAdapterBase and FragmentPagerBase in the rental holders, FragmentPagerAdapterCompat on the price card screen. Two of them also call ErrorLogger2.logError where this file calls log. So one concept carries four or five names, and each reader has to check whether a wrapper adds behaviour.

The wrappers add no behaviour that the holders depend on. The adapters only supply fragments, counts and titles. The listener only overrides the three page callbacks. So I will have both adapters extend androidx.fragment.app.FragmentPagerAdapter directly and build the listener as a ViewPager.OnPageChangeListener. I could instead pick one wrapper and move every holder onto it. That still leaves a project-only layer on top of a library type that already does the job, and the next holder would likely grow yet another alias. The AndroidX type is what anyone working on this will recognise.

For logging I am standardising on ErrorLogger2.logException. Every call in this file already passes the same three arguments: the exception, a StringBuilder prefix and a tag string. So the change is a rename at each call site, including the ones inside the onPageSelected handling that fall back to a default service type. Before I rely on it, I still need to confirm that logException exists with that parameter order and reports the same way log did. Otherwise error reports could quietly change.

There are a few points to check. FragmentPagerAdapter is abstract over getItem and getCount. The old base probably had the same contract, but I want to look at each adapter's overrides and at the super(fm) call in its constructor so they still compile. The single-argument constructor is deprecated in recent AndroidX, so it may draw a warning; I am not changing lifecycle behaviour here. The anonymous listener must implement onPageScrolled, onPageSelected and onPageScrollStateChanged, because the interface has no defaults. The viewpagertab.setOnPageChangeListener call must accept ViewPager.OnPageChangeListener. ViewPager also has to be imported in this file; I need to check whether it already is. The listener stays registered after the try block, so it is still attached when the adapter setup throws, and that ordering should not move.

The same sweep covers the category holder, both rental holders and PriceCardActivity. That screen also swaps JsonParser2 for Gson. The argument order flips there to fromJson(json, class). CustomSnackbar becomes Snackbar.make(...).show(), and the AlertDialogBuilder import gives way to AlertDialog. Once nothing references the unnamed wrapper classes, they can probably be deleted, but I will search the project before removing any of them.

For tests, the behaviour to pin down is unchanged tab handling. The adapters should return the same page counts and titles. The package and car fragments should go into the shared fragments list in the same order. Selecting a page should still update the session's service type and fire the same callbacks, including the fallback path when the vehicle lookup throws. A forced exception in setup should still reach the error logger with the same prefix and tag. On the price card screen, parsing the area and rate card responses should give the same models after the Gson argument swap.